The inbox message listener callbacks are typed against an opaque message class, `e_2`, whose fields have meaningless names like `h` and `l`. The inbox UI should work directly with the Airship `RichPushMessage` type, so that callers and implementers deal with a clear, documented message API.

Today `MessageListener` declares `onMessageClicked` and `onMessageDeleted` with an `e_2` parameter. The handlers that implement it read the id and title through single-letter fields (`h`, `l`), and the listing helpers read extras through `e`. This is hard to read, and it couples the inbox UI to a type whose meaning is unclear. I switch the parameter type to `RichPushMessage`, keeping the `@NotNull` and `@Nullable` annotations and the nullable `newMessageId`.

This is not a local change. Every implementer and caller has to move with it: `InlineMessageHandler` and `SeparateWindowMessageHandler`, `MessageActions`, `InboxFragment`, `MessageListCallback`, `MessageCallback`, and the `getTemplate`/line helpers, which should now use `messageId`, `title` and `getExtras()`. I still need to check the remaining references for consistency. A test should confirm two things. First, clicking tracks the open with the real message id, title and template. Second, inline deletion clears the display only when `removedId` matches `messageId`.